Several activities that open the image picker pass the bare number 188 to forResult and then test for 188 again in onActivityResult. The number means nothing when read, and comments have to warn that the two places must match. Each sender and its checker should name the picker library's own request code so they cannot drift apart. The comments should then stop describing a literal number.

Here, commonAction builds a PictureSelector request with crop and compression on and ends with forResult(188). onActivityResult handles only RESULT_OK and then checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data) and takes index 0. A cancelled pick leaves localMedia and media unchanged. The link between the two 188s rests on comments alone. The same pattern repeats in the other picker activities, some using an if check and some a switch case. The library already provides PictureConfig.CHOOSE_REQUEST, so I will use that in both places rather than adding a private constant in each activity. That gives every activity the same named value, and I expect it is still 188, so behaviour should not change.

Since it is a compile-time constant, it still works as a switch case label in the activities that use switch. Each file needs an import of com.luck.picture.lib.config.PictureConfig. Some files need it added, and this one needs a check that it is already there. The Javadoc here and the notes in the other activities about "code 188 must match" either go away or name the constant instead. I need to grep the remaining files for any forResult(188) or 188 check so no sender and checker are left mismatched. A test should open the picker, pick one image, and confirm the compressed path is picked up. It should also confirm that cancelling still keeps the earlier selection.